In the home app grid, scrolling quickly sometimes shows the wrong icon on an app tile. A recycled row can briefly show the previous app's icon, or end up showing it for good when an old image load finishes late. Each tile should always show its own app's icon.

Today `bind` in `HomeAppViewHolder` stores the new `HomeApp`, sets the name, and starts an asynchronous Glide load through `ImageLoader.displayImageWithGlide`. The callback's `onSuccess` writes the bitmap into `mIvIcon` unconditionally, and the tint logic for non-custom icons depends on it. Because the RecyclerView reuses holders, two problems follow. Until the new load completes, the `ImageView` still holds the last bitmap. A slow callback from an earlier bind can also land after the holder has been rebound to another app and overwrite the correct icon.

My fix is to clear the image at the start of `bind` and to have the callback return early unless `mHomeApp` is still the exact `homeApp` it was started for. I compare references because a bind always sets `mHomeApp` to the object it was passed. Cancelling the earlier Glide request would be cleaner, but the callback wrapper probably doesn't expose a request handle, so I'd need to check that before trying. Rebinding the same object twice still passes the check, which is fine because the bitmap is identical. The early return comes before the tint logic, so a stale load can't change tinting either. A test should rebind a holder and then fire the first bind's `onSuccess`. The icon must stay unchanged.